The report editor decides whether to build a PDF, send an e-mail or just save to the database by comparing the send type against bare numbers (0, 1, 2). Nobody can tell what each number means without digging. I want those checks to read by meaning (web only, mail, web plus mail), with behaviour left exactly as it is today, so the send flow is easier to follow and harder to break.

Right now getSendType() is compared to literals in four places: the handler branch for msg.what == 2 e-mails when the type is 2 or 0 and otherwise finishes, then resets the type with setSendType(1). Both background save paths build the PDF only for 2 or 0, and sendMailOrBackToHome treats 1 as database-only. The same pattern appears in IAActivity. I will swap each literal for a named value: SEND_TYPE_WEB for 1, and SEND_TYPE_MAIL and SEND_TYPE_WEBMAIL for the pair 2 and 0, probably in that order. These names need to be reachable unqualified from both EditorReportActivity and BaseHSEQActivity subclasses, so I need to check where they are declared and that their values are exactly 0, 1 and 2. Otherwise this quietly changes which path runs.

I am keeping the current structure rather than adding a helper such as "needs mail", because the goal here is readability without any change in behaviour. The comment that mentions send types 0 and 2 still uses numbers and should probably be reworded. A test should check that for each of the three types, the PDF and e-mail happen or are skipped just as before, and that after the save-and-send branch the type goes back to web-only.